In a paid test series' section list, tapping a locked test does not behave correctly. A student without a pass should see the pass sheet, and a student who holds a pass should have the test start. Today the row lacks the series details, pricing and access it needs to decide.

In fetchPage0 each test from the server gets cta set to -1 and setSectionDetails applied, and nothing more. The server's test names its series only by id and name, so a row's tap handler has no series details, pricing or the student's access to check. It also doesn't know which section and subsection the test sits in. That is probably why a locked paid test neither opens the pass sheet nor starts. The series page has already loaded the full series. The fix is for SectionFragment to store it on the SectionBundle, in a field marked @IgnoredOnParcel so it is not parcelled. fetchPage0 then copies it onto each test, together with section.name and subSection.name.

I considered fetching the series again per page or per tap, but the loaded series is already in memory, so joining it here is simpler. The bundle's series can be null. In that case I leave the test's own testSeries untouched rather than overwriting it with null. I still need to check that SectionFragment sets the series before the first page loads.

A test should open a paid series and tap "IBPS PO Prelims Mock 1". Without a pass it should find the PassBottomSheetFragment. With a pass it should see TestQuestionsActivity start with the right test_id.